The add-tag bottom sheet in the publish flow no longer matches its shared bottom-sheet base class or its layout. The base class has renamed the hook that subclasses use to set the sheet's height, and the view binding now exposes the tag input, the selected-tags area and the recommended-tags area under new names. As a result the dialog no longer builds, and it would not open full-screen. It should build again, open at full height, and behave as before: the same input limits, counter, keyboard timing, tag limit and recommended-tag handling.

Today `AddTagDialogFragment` asks for a full-screen sheet by overriding `getSheetHeight()` and returning `ViewGroup.LayoutParams.MATCH_PARENT`. It works with the tag text field through `binding.input`. It shows or hides the selected-tags block through `binding.selectedTagRoot` and the recommended block through `binding.recommendRoot`. The base class now calls the height hook `getDialogHeight()`, and `SelectActSheetDialogFragment` is switching to that name as well. The generated binding now has `inputEdit`, `selectedTagContainer` and `recommendLayout`, most likely because the ids in `publish_add_tag_dialog` were renamed. None of the old references resolve any more.

The height hook is the part I have to get exactly right. If I keep the old method and only drop the `override` keyword so it compiles, it becomes an ordinary method that nothing calls. The sheet would then fall back to whatever default height the base class uses, with no error to warn me. So the method has to override the base hook under its new name and still return MATCH_PARENT. The view references are a plain mechanical rename. I don't want to keep old-named aliases or extra lookups, because the binding is the single source of truth for the layout.

Every use of the input field moves to `inputEdit`, and I must not touch the logic around it. The filters stay a 20-character `InputFilter.LengthFilter` plus `EmojiFilter`. The text watcher still calls `updateCounter()` and `searchTags()` as before. The field still requests focus, and `KeyboardUtils.focusAndShowKeyboard` still runs in a 300 ms `postDelayed`. `updateCounter()` still enables `addIcon` only when the text is non-empty, and it still formats `tag_input_count` with the current length against 20. The cancel and confirm handlers still hide the keyboard through the same field. Confirm still adds non-empty typed text only when `checkTagLimit()` passes and the tag is not already in `selectedTags`. The add icon and the tag-adapter click still clear the field with `setText("")` and then refresh.

For visibility, `selectedTagContainer` is shown when `selectedTags` is non-empty and gone otherwise. `recommendLayout` is shown only when `recommendTags` is non-empty. The `stillHaveText` count stays at 10 minus the number of selected tags. I need to make sure I don't miss a spot. Any leftover `binding.input` would fail to compile, so the compiler will catch it. Any other subclass of the same base class that still overrides the old hook name also needs a look, because `SelectActSheetDialogFragment` is probably not the only one.

Other places to check include any code or tests that look up these views by their old ids. The layout file itself should also be checked so the ids match what the binding now expects. I'm assuming the binding names follow from renamed XML ids, and I should confirm that rather than take it for granted.

A Robolectric test should open the dialog and check that the sheet is laid out at MATCH_PARENT height, which proves the hook is really overridden. It should type into `inputEdit` and check that `addIcon` becomes enabled and that the counter reads the current length against 20. It should tap the add icon and check that the tag is added, the field is cleared and `selectedTagContainer` becomes visible. It should also check that `recommendLayout` is gone when there are no recommended tags. Finally, it should check that confirming with pending text adds that text only while the tag limit allows it.